A share token's logging info should survive Java serialization, for example when passed between screens, but it fails whenever log_pb is present, because that part is not serializable. The arbitrary keys under log_pb must still pass through without a dedicated class, and the token should serialize without errors.

ShareLogInfo implements Serializable, but its logPb field is a Gson JsonObject. As far as I know, Gson's tree types do not implement Serializable, so writing a ShareLogInfo whose logPb is non-null probably throws NotSerializableException. I still want log_pb to be schema-free. Marking the field transient would silently drop the data. Storing it as a raw String would force every reader to parse it again. A Map<String, Object> keeps the free-form shape, and when Gson deserializes into it, it should build its own map type, ArrayList and boxed primitives. I expect all of those to be Serializable, which the field comment should state.

There are trade-offs. The getLogPb and setLogPb signatures change, so every caller that reads or builds a JsonObject needs a look and an update. Gson will probably turn every number into a Double, so integer IDs inside log_pb may come back as 123.0 when read or re-serialized. A test should deserialize JSON with a nested log_pb and then round-trip the object through ObjectOutputStream and ObjectInputStream. It should also check that the nested keys and values survive and that Gson can write the map back out.